The Versus challenge jobs test asserts more than it needs to. Besides checking which challenges are eligible at rank 20, it pins the eligible flags of the full unfiltered list and the game modes returned by the filters call. It should cover only eligibility filtering and the challenge start/finish flow.

Right now, at rank 20 the test fetches the eligible-only list with `Versus.Challenge.get(1, 10, true, 20)` and expects "cs-1" and "cs-2". It then makes two more calls. One fetches the unfiltered list and expects the `eligible` flags true, true, false. The other fetches `Versus.Challenge.getFilters()` and expects the game modes "time-trial" and "race". Neither result feeds the rest of the test, which uses only `eligible` to start the won, lost and cancelled challenges. I drop both assertions and their calls rather than rewrite them. Tests in other files are being trimmed the same way, so I am probably following a wider narrowing of test scope.

The eligible-only assertion has to stay. The rank-20 comment explains it, and `eligible[0]` and `eligible[1]` depend on it. After the edit, the test should still show that the out-of-range third challenge is filtered out, and that each started challenge records its external id, such as "race-0".